The period-6 input screen has several problems with the yield estimate and saved names. A total tonnage can be entered that implies more than 40 tons per rai, with no warning. The ton-per-rai value derived from the total is rounded to a whole number. Reopening a saved record overwrites the stored ton-per-rai with a recalculated one. Joined disease and insect names can end with a stray "|". The captured photo also needs to be handled before it is resized. The goal is plausible estimates, correct stored values, and clean name strings.

The text watcher on EvaluationTotalTonEdt checks only that the input parses as a double. It then sets isCalEvaluation and writes total divided by Area into EvaluationTonPerRaiEdt using "%.0f". The code's own comment gives the example of 26 over an Area of "2.5": the result is 10.4, but it displays as "10". Nothing stops an implausible total. I will add a check inside the existing try block. When total divided by Area exceeds 40, it calls alertBase with "การประเมิน ตัน/ไร่ ไม่ควรเกิน 40", clears EvaluationTotalTonEdt, and resets the local s to empty. Resetting s sends the code below into its empty branch, which clears EvaluationTonPerRaiEdt instead of computing from the rejected value. The comparison is strictly greater than 40, so exactly 40 is allowed. An Area of "0" still yields Infinity or NaN, as the comment notes. Infinity would fail the check and trigger the alert. NaN compares false and passes through, and I leave that as it is. I will also switch the format to "%.2f" so 10.4 shows as "10.40", and update the comment to match.

Loading a saved record sets EvaluationTonPerRaiEdt from the model first and then sets the total. That fires the total's watcher last, which replaces the stored ton/rai with a rounded recalculation. I will raise isCalEvaluation just before setting the stored total, so the stored ton/rai is kept. Inside the watcher the flag is only set, not tested, so the test that makes it keep the stored value must be in code that still needs a look. I should confirm what the flag suppresses there and that it is reset afterwards, so later user edits still recalculate.

The disease and insect loops build dName from the selected masters. They currently append a "|" after every match unless the index is the last in the whole list. When the last selected item is not the last list entry, the string ends with "|". I considered trimming the trailing separator afterwards. Instead I will put the separator before each name, and only when dName is already non-empty. That gives a clean join no matter which items are selected, and it works the same in both loops. One empty-string check replaces the index comparison.

In onActivityResult, the photo goes straight from imageFile into reSize. I will pass it through createTempFile first, so reSize works from that file rather than the camera output. I still need to confirm that createTempFile is defined in this class or in BaseActivity, since nothing else is changing. I also need to check what it returns, and that it handles a missing or unreadable file without crashing the compress step. The JPEG quality of 80 and the byte array stored by save() stay as they are.

Tests should cover several cases. A total giving exactly 40 per rai is accepted, and one just above 40 triggers the alert and clears both fields. The derived ton/rai shows two decimals, for example "10.40". A reloaded record keeps its stored ton/rai text. Selections that skip the final master item produce names joined with "|" and no trailing separator, and a single selection produces no "|" at all. Finally, taking a photo still stores compressed bytes.